Two ways of starting the wizard so that it moves on by itself have no end-to-end coverage. One is an answer file with `showgui = 1`. The other is a runtime modify started by the runtime application with `-Dcs.automodify=on`. We need to know that the wizard really advances on its own in both cases. We also need to know that the runtime modify finishes with exit code 0, prints no exception, and runs the pre-install step exactly once. The first page's automatic action should not fire while the wizard is still being built.

The silent-job tests all go through `job()`. It reads an answer file from the stubs and replaces the `installdir = ` line with the test folder. It appends any extra lines, writes the result to a temp file and passes it as `-Dcs.s`. It also puts an `id` script on the PATH so the child runs as an ordinary user. Then it reads the whole of the child's output and waits up to two minutes for it to exit. That fits jobs that end by themselves. It cannot cover the two cases I care about now.

With `showgui = 1` the wizard opens and runs the install page by itself. The finish page then waits for Close, so the process never ends. `readAllBytes` would block until the pipe closes, and the test would hang rather than fail. The runtime modify started by the application takes its settings from system properties, not from an answer file. `job()` has no way to leave `-Dcs.s` out.

I split the helper in two. The part that builds the command and starts the process returns the `Process` itself. `job()` becomes a thin wrapper that reads the output, asserts the wait and returns a `Run`. A null answer path skips writing the temp answer file and adds no `-Dcs.s`. Writing a second helper for the GUI case would copy the PATH and `id` setup, and that is the part that keeps a root run out of `/usr/lib`. One start path keeps every test under that setup. Because existing callers keep calling `job()`, they should behave as before, apart from `-Dcs.s` now coming after `-cp`, which should not matter.

For the `showgui` test, I start the runtime install with the stub's `install.txt`, extra line `showgui = 1`. Then I poll for two files under the install folder: `bin/glnxa64/zentariart.txt` and `comsolsetup.log`. The poll runs at most 600 times, 100 ms apart. I wait for both files because the log may appear somewhat after the installed file. The log should say "Silent installation of panel 'install'". After half a second the process must still be alive, which shows the finish page is waiting rather than exiting. `destroyForcibly` in a `finally` block makes sure no wizard is left behind if an assertion fails. Nobody reads the child's output in this test, so a very chatty child could fill the pipe. The output is probably small enough that this does not matter.

The runtime-modify test installs the runtime first. It then starts `modify` with `-Dcs.runtimeinstaller`, `-Dcs.runtimeinstallerapplication=app`, `-Dcs.automodify=on` and `-Dcs.updateroot` pointing at the install, with no answer file. The expected exit code is 0, and the output must contain no "Exception". The log must mention the `livelink` installer panel and "Creating …/uninstall/fl.ver". The key check is that `FlInstallActions.preInstall` appears exactly once in the log. As I understand it, the run-on-load flag is live while `FlInstallerMainPanel` is constructed. The first page's action can then fire before the panel is current, and probably fires again once it is loaded properly. That would run pre-install twice or hit a panel that is not ready.

The matching fix belongs in `FlInstaller`. It should hold `_runOnLoad` false while the main panel is built, then restore it, so the first page loads with run-on-load only once the panel is current. I still need to check that the later load really sees the restored value. The count assertion guards exactly that.